The Firebase messaging service overrides methods named `q` and `s` where the framework callbacks `onMessageReceived` and `onNewToken` are expected. Incoming pushes and token refreshes should go through the real callbacks, so push data reaches Unity and the push token is stored.

Right now `MyFirebaseMessagingService` puts its push handling in `q(RemoteMessage)` and its token handling in `s(String)`, and each calls `super`. Those names are unclear. They are not the standard FCM callback names, so a build against the normal `FirebaseMessagingService` API probably never routes messages or tokens into this code. The fix is to rename them to `onMessageReceived` and `onNewToken`, keeping the bodies as they are: the null check, the buffering, and the Timber log. I am not adding forwarding shims under the old names. The real API should be the only way in, and anything else that calls `q` or `s` still needs a look.

The existing test in `PushAndAuthTest` has to call the new names. It should still pin down the same behaviour. Nothing is sent to UnityPlayer before `gameInitCompleted`. After init, exactly one message is sent, `{"EvlaZaSystem", "NativePushData", "b"}`, which means the latest "custom" message wins and "other" is dropped. After `onNewToken("token-1")`, `gamePushToken()` returns it.